Tests that need a second client of the test server, such as another user posting a comment or liking a post, each build their own authenticated OkHttp POST by hand. One test class keeps a private helper for this, and another inlines the request. Any test should be able to post as another user through one shared helper next to `guest`, so new tests stay short.

Right now the test-helper file offers `until`, `waitFor` and `ServerReplacement.guest`, which creates a guest and can save it to the user data store. It has nothing for acting as a different user. ActivitiesTest has a private `postAs(server, token, path, json)` that builds a Bearer-authorized JSON POST against `server.baseUrl()` and parses the body as a JSONObject. ViewModelsTest inlines the same OkHttp request and drops the body. I am about to add a like-by-another-user check in ViewModelsTest, so a third copy would be wasteful.

I'll move the helper into this file as an extension, `ServerReplacement.postAs(token, path, json)`. That makes it read like `server.post` and `server.guest`. I'm keeping it a separate function from `post` because `post` sends no user token. It returns the parsed JSONObject, and callers that don't need it can ignore it. The body is parsed as a JSONObject, so an empty response fails the test loudly, which is fine here. Both test classes then need to import `testing.postAs` and drop their OkHttp imports. The existing chat and pagination assertions should behave exactly as before.